The Dialogs class doesn't compile. Its text-input dialog and its file-list dialog call a bare `buttons(...)` helper, but `buttons` is no longer in scope there. Both dialogs need to show their dismiss and confirm buttons again, behaving exactly as before.

Both dialogs in Dialogs end their Menus.overlay content the same way. The text prompt calls buttons(onDismiss, a ScreenKit.action wrapping onConfirm with the field's text, ComposeHelpers.confirmContent, true, composer). The file-list dialog passes onDismiss for both actions. These are unqualified calls, so they only resolve if buttons is declared in Dialogs itself or statically imported. That helper is now shared and lives on MessageViews, and the surrounding refactor already qualifies helpers the same way, for example ScreenKit.icon in ChatScreenUi. So the unqualified name no longer resolves.

I'll qualify both calls as MessageViews.buttons and keep the arguments identical. I'm not adding a local wrapper in Dialogs, which would just duplicate the shared helper. I still need to confirm that MessageViews.buttons is visible from this package and has the same parameter order. The test is that both dialogs render their buttons. Confirm in the text dialog should pass the typed text, and in the file dialog both buttons should dismiss.